EntityMetalKoromon's spawn check, and similar block-under-entity checks in other Digimon, reads the wrong block when the entity stands at a negative X or Z coordinate. Spawning and evolution conditions misbehave west and north of the origin. The check should read the block the entity actually stands on, wherever it is.

In EntityMetalKoromon, func_70601_bi looks up the block at (int)field_70165_t, (int)field_70163_u - 1, (int)field_70161_v and compares it with Blocks.field_150417_aV. A Java (int) cast truncates toward zero. For any negative x or z that is not a whole number, this picks the neighbouring column toward the origin instead of the one the entity is in. At x = -0.5 it reads column 0 instead of -1. That means spawn placement at negative coordinates depends on the wrong block. Flooring with MathHelper.func_76128_c gives the right column on both sides of zero. I leave the Y cast alone, as the other entities do, and I add the MathHelper import.

The same pattern appears in Poromon, Wanyamon, Viximon, Yokomon, Mokumon and YukimiBotamon. Their spawn and evolution checks get the same replacement, and any comments that describe truncation get rewritten. A test should put the entity at x = -0.5, z = -0.5. The check should see the block at column -1, and positive coordinates should behave as before.